The profile dropdown field has fallen out of step with the labeled text input it builds on. It still reaches the inner input, its editable state and its hint through Java-style getter and setter calls, but the widget now exposes these as Kotlin properties, so the dropdown no longer builds against it. The dropdown should work against the current widget API and behave exactly as before: read-only input, the "please select" hint, a tap opening the choice dialog, and the chosen names appearing in the field. This matters because the profile screens depend on this field.

Right now the dropdown disables typing with setEditable(false), sets its hint with setInputHint, and gets the inner text field through getInput() wherever it attaches the click listener, writes the selected names, clears the text, or moves accessibility focus back after a dialog closes. The property setter that hides the dropdown icon also flips editability with setEditable(true/false). The newer credentials screen treats the same kind of labeled input through property syntax: input.text, labelText, inputText, inputType. So the labeled input widget is now probably a Kotlin class with var properties. A Kotlin property cannot be called through its JVM accessor name from Kotlin, which is most likely why these calls now fail to build.

I want to change the call sites, not put Java-style methods back on the widget. Adding setEditable or getInput wrappers would give the widget two ways to do the same thing, and the new credentials code already uses the property form. So I move every use here to isEditable, inputHint and input and leave the logic alone. The single-choice callback still clears both selection lists and then either writes the option name or empties the field. The multi-choice callback still joins names with ", " and removes the last two characters, and it still casts the delivered list to ArrayList. The dialog helper's contract says the list arrives as an ArrayList, so that cast stays as it is.

I need to check a few things. isEditable has to keep the old setter's semantics, so the input really ignores typing while a click still reaches the listener. Otherwise the only way to pick an option breaks. The hint has to apply even when the field starts empty. Other subclasses or Java callers of the labeled widget probably need the same kind of update. Java callers can keep the accessor names, but other Kotlin callers cannot, so I still need to look for them.

A test should cover the following. The field is not editable after construction and shows the please-select hint. A tap on the input opens the dialog. A single choice writes its name, and clearing the choice empties the field. Several choices appear comma-separated with no trailing separator. Focus returns to the input afterwards. Toggling the private state hides or shows the icon and switches editability to match.